The login click handlers still read the main and secondary login/register type configs from places that are being retired. The third-party login branch uses the one-key view model's old `typeConfigData` LiveData. The phone one-key SMS login branch asks the fragment's `simManager` for the main type id, first valid type, main config and secondary configs. These handlers should read the same values from the fragment's unified login/register configuration. Third-party auth and one-key SMS login, including the "no SIM card" trace, need to keep working once the old holders go away.

In `LoginClickRunnable`, case 3 casts the fragment to `ThirdLoginFragment` and passes `oneKeyViewModel.typeConfigData.getValue()` to `CommonUtils.addThirdAuthFragment`. The one-key SMS branch on `PhoneOneKeyLoginFragment` pulls `getMainTypeId`, `getFirstValidType`, `getMainTypeConfig` and `getSecondTypeConfigs` off `simManager`. When `simCard` is null it passes the main and secondary configs to `LoginRegisterTrace.traceChainStartError`, logs a warning and returns without sending an SMS.

Elsewhere the type-config state is consolidating. `ChainStepCallback` now reads `loginViewModel.mainTypeConfig.getValue()` and `getSecondTypeConfigs()`. `AbstractLoginFragment` gets the main config from a login-register view model. So I'll point case 3 at `oneKeyViewModel.mainTypeConfig.getValue()`. For the phone fragment I'll route all four getters through its `loginRegisterConfig` field, which exposes the same method names. A SIM manager should own SIM state, not type configuration. Keeping one source means the trace reports the configs the page actually uses.

The control flow stays the same. The null-SIM check, the trace message "smsdown login mCurrentSimCard == null", the warning log and the early return are all kept. `mainTypeConfig.getValue()` can still be null before the config loads. `addThirdAuthFragment` already took a possibly-null LiveData value, so that risk is no worse, but I should confirm the new LiveData is populated as early as the old one. I also need to check that `loginRegisterConfig` exists and is initialised on `PhoneOneKeyLoginFragment` before clicks can fire, and remove any remaining `simManager` config getters.

A test should click the SMS login with no SIM card and assert the trace gets `loginRegisterConfig`'s main and secondary configs and that nothing is sent. A second test should confirm third-party auth receives `mainTypeConfig`'s value.